The application exposes its log table accessor under the name `getLogDao2`, which breaks the plain `get…Dao` naming that other accessors such as `getDecryptedTicketBarcodeDao` follow. Rename it to `getLogDao` so callers and tests read consistently and the stray "2" stops hinting that another log DAO exists.

Today `UefaBlockchainApplication.getLogDao2()` just returns `getDaoSession().getLogDao()`. The other accessor near it is named plainly, so the suffix adds nothing and suggests a second log store that I have no reason to think exists. Everything that touches logs goes through this method. That covers `TicketActivationTask.storeLog`, both places in `LogReportTask` (reading non-pending rows and deleting pending ones), `SettingsFragment`'s report dialog, `RegisterActivity.sendLogAfterRegister`, and the receiver in `MyTicketFragment`.

I'll rename the method itself rather than add an alias beside it. Keeping both names would leave the same confusion in place. The body stays the same, so behavior doesn't change. Every call site has to be renamed in the same change, including the tests `TicketActivationTest` and `SettingsTest`, which count or wait on stored log rows. Those existing assertions are enough: two rows after activation, the report message stored, then the table emptied after upload. If the project still builds and those tests still pass, the rename is complete.